Each test should close the screens it opens when it ends, with no lifecycle errors silently swallowed, so the next test starts clean. The update-prompt check in the start-up test should find its dialog through one shared lookup in the test base class, not through Robolectric directly.

The start-up test waits for MainActivity's downloadUrl and asserts there is no dialog. It then publishes version 1.1.0 and opens a second MainActivity. Finally it polls until a dialog appears and checks the version name and description on it. Every one of those dialog checks calls ShadowDialog.getLatestDialog() directly.

Meanwhile, AppTest is moving from lifecycle callbacks plus a try/catch teardown to a list of ActivityControllers. It now skips screens that are already destroyed, leaves the rest, then destroys them. RechargeTest is dropping its own screen list for the shared launch(). Because AppTest is becoming the place that knows about screens and dialogs, I want StartTest to take its latest dialog from a helper there and drop the ShadowDialog import. That way, any later change to how StartTest finds the current dialog happens in one spot.

What the helper does beyond wrapping ShadowDialog still needs a look in AppTest. The test itself should still pin down three things: no dialog before the new version is published, a showing dialog after it, and that dialog's version text and description.